The sign-in screen no longer builds. The host row, the host chooser dialog and the logo composable now take differently named parameters, and the sign-in screen still passes the old names. The screen has to compile again and keep working as before: the host row opens the chooser, picking a host fills the field and closes it, cancelling just closes it, and the logo sits in the same 280 by 100 dp area. We also want a ready-made way to draw the screen in its default, failed and connecting states.

Right now `SignInScreen` calls `HostRow` with `currentHost` and `onChooseClick`, and it calls `HostChooser` with `currentHost`, `onChoose` and `onDismiss`. `BrandColumn` calls `MoodLogo(width, height)`. Those components now take `selectedUrl`/`onOpen`, `selectedUrl`/`onPick`/`onCancel`, and `maxWidth`/`maxHeight`. So every call site has to change. I'll keep named arguments instead of switching to positional ones, because the name is what keeps two lambdas of the same type from being mixed up. The bodies of the lambdas stay as they are. Picking a host still sets `host` to `chosen.url`, clears `showHostPicker` and calls `onEdit()`. Cancelling still only clears the flag, and the host row's open callback still sets it.

The logo's size values are probably upper bounds now rather than a fixed size. That means the logo may draw smaller than 280 by 100 dp if its aspect ratio differs, which I should check by eye. `LicenseLockScreen` passes the same sizes to `MoodLogo`, so it needs the same rename, and I should search for any other callers.

I'll also add a holder with three composable lambdas: the default screen, `SignInUiState.Failed` with a fixed wrong-credentials message, and `SignInUiState.Connecting`. This relies on every `SignInScreen` parameter, including `state`, having a default value, which I should confirm.

Tests should show that the screen compiles and draws in all three states. They should also show that picking a host updates the field, closes the chooser and triggers `onEdit`, and that cancelling closes the chooser without changing the host.